The socket client's login message ends with the literal characters "/r/n" instead of a real carriage return and line feed, so a server reading line by line probably never sees the message as complete. Also, when the server closes the connection, the reading loop keeps spinning. Login should be delivered correctly, and the client should clean up once the stream ends.

The login JSON with myname and mytype is sent with "/r/n" appended. That is a forward slash, r, slash, n, not a line terminator. A line-oriented server keeps waiting for the end of the line. The fix is to send a real "\r\n" so the message ends where the server expects it.

The read loop calls bufferedReader.readLine() while the socket is open and connected and its input is not shut down. Non-null lines go to mHandler with what 0x11. A null return means end of stream, but the loop ignores it and calls readLine again, which returns null at once. The comment claims only an IOException ends the loop, so a server that closes cleanly leaves the thread spinning. On null I'll call closeSocket() and break, and update the comment to match. closeSocket probably still needs a look to confirm it handles being called from this thread. A test should check that the login bytes end with CR LF, and that closing the server side ends the loop with the socket closed and no handler message.